The generated view binding classes in com.fenverex.timr.databinding do not agree on how they look up child views. FragmentConnectEnterpriseBinding imports a helper from a viewlookup package. Sibling bindings import helpers from other packages, and one of them uses a helper with an unclear name, a_2.a. This inconsistency makes the bindings fragile and hard to follow, and it ties them to lookup helpers that are not the standard one. Every binding, including the enterprise connect screen, should use the standard AndroidX view binding lookup. The bind behaviour must stay as it is: views are found, a missing id is reported, and a wrong view class fails the cast.

In FragmentConnectEnterpriseBinding, each child view is resolved with ChildViewFinder.findChildViewById(rootView, id), imported from viewlookup. That covers editTextHost, editTextIdentifier, hostTextInputLayout, identifierTextInputLayout, progressIndicator, textEnterpriseHeadline and toolbar. Each result is cast explicitly to its declared type, and a null result does break missingId. The other bindings in this package reach the same idea through a ChildViewFinder in viewbinding, another in views, and a_2.a in T1. The need is consistency. Every binding should go through one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById, and drop several look-alike helpers whose origin and exact behaviour would each need checking.

The smallest correct step is to swap the import and the call target and leave everything else alone. The alternative would be to settle on one of the existing ChildViewFinder classes and point everything at it. That would keep a project-local dependency whose behaviour I would still need to confirm against the AndroidX one, so I prefer ViewBindings. I keep the explicit casts here. The comment above editTextHost says a view with the right id but the wrong class should fail with ClassCastException rather than the missing-view error, and the casts keep that distinction. FragmentConnectStartBinding assigns without casts, so its call sites stay cast-free as well. The id bookkeeping, the null checks and the labelled break are unchanged, so the missing-id path still reports the id that was being looked up.

All the sibling bindings need the same switch, including those not in this file. Afterwards I should check whether anything else still uses the old helpers. If nothing does, they can probably go, but that needs a look first. A test should cover three cases: binding a complete layout fills every field, removing one view such as R.id.toolbar takes the missing-id path for that id, and putting a wrong widget class under R.id.edit_text_host raises ClassCastException.